The UI SDK's scaling helper that turns design pixel values into screen pixels is now reached under the name ScaleUtil in com.telvino.lib.uisdk.util. The app still calls it through the older ScreenUtil name. The scaled-play module, the channel tab adapter, the program list adapter and other callers need to use the current helper so the app builds against the SDK. Sizes, paddings and the player rectangle must come out the same as before.

In the scaled-play module, the location handler parses a JSON string with left, top, width and height. It multiplies each edge by 1.5f, passes the result through ScreenUtil.scale, casts it to int and fills playRect. A JSONException is logged. The adapters call the same helper for tab sizes, text size, pivots, badge margins, title ellipsizing width and padding. Callers now need to reach the helper as ScaleUtil in the same package, so every reference has to move over.

I keep this to a rename of the import and the call sites and touch no arithmetic. The 1.5f factor, the int cast and the right = left + width and bottom = top + height sums stay exactly as they are. I do not add a local wrapper or alias, because a wrapper would only hide the SDK name. I probably should check that ScaleUtil.scale accepts a float as well as an int, since this module passes floats and the adapters pass ints. It is worth a search for any leftover ScreenUtil imports in files I'm not editing. A test should feed a known JSON location and assert that the playRect values match the values the old helper produced. A layout check on the adapters should confirm that the tab, badge and padding sizes have not changed.